The menu class is hard to read because many names say the wrong thing. The method that draws the soft-key labels in the bottom corners is called drawBackground, and its two parameters are called indexDown/indexUp when they are really the left and right labels. The label strip image and its sizes are named as if they were a font. The RaceGame reference is called midlet, even though RaceGame has its own midlet field, and the 164-pixel layout width is called a height limit. Please rename these so each name says what it holds or does. Behaviour should stay exactly the same.

Right now MainMenu loads /napisy.png into a static called fontImage. It stores a seventh of the image height in charHeight and the full width in charWidth. drawBackground then cuts rows out of that strip and draws them in the bottom-right (anchor 24) and bottom-left (anchor 20) corners. Nothing here is a font and nothing is a background. These are soft-key labels. The parameters indexDown and indexUp are in fact the left and right label indices, and the doc comment above the method already says so. Every caller, including the race screen's blinking 6 label and the OK/Restart pair, passes them as left and right.

The field midlet holds a RaceGame, so the exit path reads midlet.midlet.destroyApp, which is confusing. itemHeightLimit is set to 164 and passed to item.layout, and the comment there says 164 is the clip width used for text screens. So the name has the wrong dimension. The fix is renaming only: midlet becomes game, itemHeightLimit becomes itemWidth, fontImage/charHeight/charWidth become labelsImage/labelHeight/labelWidth, and drawBackground becomes drawSoftKeys with leftLabel and rightLabel. While I'm in there I'll also tidy the local names in loadMenu (temp, temp2, x become entries, entry, next) and in setCursor (finalIndexValues and z become row and i). I'll fold the split declaration of the entries array into one line.

I'm choosing plain renames over anything structural, such as moving the label drawing into its own class or making the statics instance fields. A move would touch every caller's access pattern, and the LapTracker and RaceGame call sites reach the method in different ways. Some go through game.mainMenu and some call it statically on MainMenu. A rename keeps all of that working and keeps the change easy to review. I'll leave the odd spots alone: the //dol comments, the fall-through cases in handleAction, and the crop-by-6 logic for label 6.

Other files have to follow the method rename. MenuScreen, the RaceGame paint path, Highscores and several LapTracker screens all call drawBackground, and each of those calls needs to become drawSoftKeys with the same arguments. The field renames are public, so I'll search the project for any outside use of midlet, itemHeightLimit, fontImage, charHeight or charWidth through a MainMenu reference. Other classes probably do not touch them, but I'll grep to be sure. RaceGame's own midlet field keeps its name, so game.midlet.notifyDestroyed() stays correct.

Some edge cases must survive the renames unchanged. If the image fails to load, the exception is swallowed and labelHeight and labelWidth stay 0, as the comment notes. In loadMenu the loop still skips index 0 and the last split piece, and it ignores pieces without ';'. setCursor must keep the same walk across multiline items. In both loops I'll check that every occurrence of the old local name is replaced, so that none of them becomes an undeclared variable or quietly binds to a field.

There's no behaviour to change, so the test is mostly compilation plus a quick visual check. Soft keys should appear in the same corners on the root menu (3 and 5) and on submenus (3 and 1). Label 6 should still blink and be cropped on the race screen. The volume choice should still scale by 20. Exit should still set gameState to 30 and notify destruction.